The reset-password screen always logs the customer in with the new password and opens Home once the reset succeeds. Some callers only need the reset done and want control back with a success result. They should be able to ask for the screen to finish right after a successful reset, without logging in.

Today, when setting the new password succeeds, ResetPassword calls setResult(RESULT_OK), dismisses the progress dialog, then opens a new progress dialog and runs a login with mobile_number and the new password, which leads to Home. The result is set before the login on purpose, so a caller still sees success if that login fails. There is no way to stop the login step. I'll read a boolean extra, continue_to_login, defaulting to true so current callers keep their behaviour. When it is false, I finish() right after setting the result and dismissing the dialog, and return before any login or second dialog starts. I'll also update the class comment to describe this.

Reading the extra into the field probably belongs where the mobile extra is read. That part still needs a look. The test should start the screen with the extra set to false and then do a full resend-and-reset. It should assert the activity finishes with RESULT_OK and the backend password has changed. It should also check that no next activity was started and StateHelper.user_id stays null, which shows no login happened.